Breaking a geode, crystal or ore pile has two problems. The breaking sound plays near a fixed spot in the world instead of at the broken block, so players usually hear nothing, or the wrong player hears it. In single-player, the client and the integrated server both break the same block object, and the remembered breaking player can come from the wrong side. Both are wanted fixed: the sound should play where the block was, and the tool check should use the right player.

Right now method_9576 stores the breaking player in a plain instance field, `_player`, and does not call super. method_9585 later reads that player's main-hand stack to decide whether to drop an item and replace the block. A block is a single shared instance per type, and in single-player the client thread and the server thread both run these methods on it. So one thread can overwrite the other's player between the two calls. Making the field a ThreadLocal keeps each thread's player apart without locking. It doesn't fix two players breaking the same block type on one thread, but it closes the cross-side clobbering. I also call super.method_9576 so the vanilla break behaviour still runs; exactly what that includes still needs a look.

The sound calls pass the constant 4,4,4 (or 5,5,5 for Crystal) to method_18459, which is probably a lookup for the nearest player. They should pass pos's x, y and z instead. The same field and call changes have to go into Crystal, OrePile, and the subclasses DeepslateGeode and NetherGeode, which read `_player`. A test should check that the sound targets a player near the broken block, and that the tool check on the server uses the server-side player.